The message list's pull-to-refresh code calls SmartRefreshLayout through single-letter names like a(), m() and a_(), and packages like d.c and a.h. These do not match the library's public API. Use the documented calls so the refresh header and load-more behaviour stay readable and build against the library.

Right now MessageListFragment builds a MaterialHeader and colours it with header.a(...). It attaches it with refreshLayout.a(header). It registers an anonymous com.scwang.smartrefresh.layout.d.c whose a_(a.h) callback calls getPresenter().loadMore(). stopRefreshing() ends the spinner with refreshLayout.m(). Why these names look the way they do is unclear. In any case they are overloaded a() calls that say nothing, and they are probably not what the library publishes. I map each one to its named equivalent: setColorSchemeColors, setRefreshHeader, setOnRefreshListener with listener.OnRefreshListener and onRefresh(api.RefreshLayout), and finishRefresh.

I keep the behaviour the same. A pull-down still triggers loadMore, and stopRefreshing still only finishes the refresh. The same mapping has to go into AssetsFragment, MainFragment, TradeListFragment, MyBlockFragment and any other users, including the a.h imports in AssetsFragment, TradeListFragment and MyBlockFragment and MainFragment's fully qualified a.h names. A test should check that a refresh calls the presenter's loadMore and that stopRefreshing ends the refresh state.